VideoPreviewHelper calls methods that do not match the APIs it uses. The "support_single" value is read from the page event with getStringData, while every other field uses getDataString. Page-lifecycle cleanup calls unregisterObserver on the observable. The class should build and behave the same as before: the same jump params, and the observer detached on release. It matters because the preview jump and its teardown depend on this class.

Right now both places that build jump params read "support_horizontal" and "from_category_id" from pageData.getEvent() through getDataString. "support_single" alone goes through getStringData. These are the block guarded by a null check near the top and the horizontal-jump path that dereferences pageData.getEvent() directly. The release path calls getPageLifeCycleObservable().unregisterObserver(this) to undo the registration made by a successful jump, jumpHorizontal or jumpPager. My reading is that the event and observable types expose getDataString and removeObserver, and the two odd calls are probably out of step with those APIs. I still need to confirm that against the event class and the lifecycle observable. The fix is to use the same accessor as the neighbouring reads and the observable's removal method. I will not add an adapter or overload. Keeping one accessor for all event fields keeps the param maps consistent.

Behaviour should not change. "support_single" lands in params under the same key. The observer is removed only when getBasePage() and its observable are non-null, as the guard already requires. The horizontal path still needs a stored pageData with a non-null event. A test should check that both jump paths put the event's "support_single" value into params. It should also check that releasing after a jump leaves the helper no longer registered with the lifecycle observable.